The top-up record list request ("Large.charge") goes out without the logged-in user's identity, so the server cannot tell whose records to return. When a user is logged in, the request should carry their username and check code, as the other account-scoped calls do. Anonymous requests should be unchanged.

Right now PaymentNounApi builds orderRegisterParam with the page as a string, sets the method to "Large.charge", and wraps the whole map in a JSONObject. Nothing in it says who is asking. Other account-specific calls, such as the pay-password code APIs, add "username" and "check_code" from App when the user is logged in. I'm bringing the voucher-add and wallet-details requests in line the same way, and this request needs that too.

I'll guard on App.isLogin(), so an anonymous call keeps exactly today's fields. Otherwise I'd risk putting null values into the JSON. I'll add the two keys before "method", matching the order the sibling APIs use, and leave the page handling as it is. I need to import com.App.

A test should check two things. When logged in, the JSON has username and check_code set from App, and page is still a string. When logged out, neither key is present.